Mail.ru login through the in-app web page never completes. The authorize request names a redirect URI that is not the success page the WebView client watches for, so the tokens never reach the app. The login should finish and return its tokens to the caller.

Right now the activity loads the connect.mail.ru authorize URL with response_type=token and a redirect_uri that ends in oauth/success. The MyMailAuthWebViewClient is written to wait for the success.html page. The tokens come back in the fragment of whatever URI was asked for, so the page the client is watching for probably never loads, and the activity never finishes with a result. The simplest fix is to ask for the page the client already watches, so I change the encoded redirect_uri to success.html and keep the client's matching untouched. I also update the comment so it names that page.

The tests in LoginTest and ShareTest currently send a hard-coded success.html URL to shouldOverrideUrlLoading. That is how this mismatch slipped past them. They should instead read redirect_uri from the last loaded URL and append the token fragment to it. Then the tests pin down that the URI we request is the one the client accepts, and that the activity finishes with RESULT_OK and the tokens.